The permission notice code in ActiveUserCheckPermission keeps its translated dialog strings in a table whose name, CheckPermissionWardCatalogArray, does not say what it holds. The public method that builds the notice data, getWardCatalog, and its log lines carry the same unclear wording. Anyone reading or calling this code has to dig into it to learn that these are localized permission messages. The table and method should be named for what they are, localization, and the same naming should hold in the sibling classes that share the pattern. Callers will then use getLocalization. The dialogs themselves must behave exactly as they do now.

ActiveUserCheckPermission holds a two-dimensional string table. The first index selects a message: body texts at rows 0, 1, 2, 3, 6, 10 and 11, button labels at 7 and 8, and the title at 9. The second index selects a language, with column 0 as English. One method picks the body by denied_count. For 3 or 4 it uses row 3, for 5 or 6 row 6, and otherwise row 0. When the localized cell is empty it resets languageIndex to 0. getWardCatalog builds an ActiveUserNetwork.ReceivedConfigurationData. If denied_count is 0 it sets notice_show to 0. Otherwise it sets notice_show to 1 and fills in title, action, url, button and message, falling back to column 0 whenever a cell is empty.

The problem is only naming. "WardCatalog" tells a reader nothing about localized permission strings, and the method name hides that it builds the localized notice payload. The same unclear name shows up in CheckPermission and in the IAP shop-selection class, whose table is hiveIAPWardCatalogArray. So I want one consistent term, Localization, across all of them.

I'm choosing a plain rename over extracting the strings into Android resources, even though the per-language columns and English fallback suggest that route. Moving to resources would change how languages are chosen and how fallback works. It would also touch every row index. That is a behavioural change with real risk, and it goes beyond what is needed. A rename keeps every index, every fallback expression and every branch exactly as it is. I'll also rename the log strings, "[ActiveUserCheckPermission] getWardCatalog" and its "all permission granted" variant, so that logs match the method name.

getWardCatalog is public, so every caller has to move to getLocalization in the same change, or the build breaks. I need to search the whole project for the old name. That includes string-based lookups, such as reflection or a native bridge that might call it by name. Those would compile fine and only fail at runtime, so they need a careful look. Anyone filtering logs on the old text will also see different output. The IAP class is probably referenced from other code as well, so its references need the same sweep.

I must not touch the table contents or the logic around them. The even/odd split stays: when denied_count % 2 == 0, notice_action is 11, notice_url comes from the app ID with a "package:" prefix, and the button uses row 7. Otherwise notice_action is 3 and the button uses row 8. The message switch stays as it is: 1 maps to row 1, 2, 4 and 6 map to row 2, 3 maps to row 10, 5 maps to row 11, and the default uses row 0. So does the one quirk in the other method, where an empty cell resets languageIndex itself instead of reading column 0 inline. If getAppID() is null, notice_url stays null.

A test should pin down behaviour through the renamed method. For denied_count 0, notice_show should be 0. For each count from 1 to 6 it should check notice_action, the button text, the title and the message row chosen. It should also check that a language with empty cells falls back to the English column. Running the same expectations against CheckPermission's getLocalization would confirm that both renamed classes still agree.